The claim-type dropdown indicator in the share-into-expenses screen gets its icon from an opaque helper, l1.p_2.a(). That makes it unclear which icon appears and hard to maintain. It should show the standard Material drop-down arrow, matching the other icons on this screen.

Today LoadingIndicatorContent reads the ReadyViewState model. When model.canChooseClaimType is true, it draws an Icon whose imageVector comes from l1.p_2.a(). It is unclear what that helper returns, and nothing at the call site says which glyph it is. The neighbouring composables in this package, BackNavigationIcon and TopAppBarActions, are moving their similar l1 lookups to named Material icons. So the consistent fix here is Icons.Default.ArrowDropDown, with the icons imports added. I'm not building a custom vector or keeping a wrapper around the old helper, because the Material artifact already supplies the arrow.

The condition and the null contentDescription stay as they are. The arrow is decorative next to the selectable claim type. I still need to confirm that the material icons dependency is available to this module, and that nothing else depends on l1.p_2. A UI test should check that the arrow appears only when canChooseClaimType is true.